The org library list view model refers to its annotation and live-data types by unclear short names (`g0`, `p`) rather than the standard androidx types. This probably keeps the common module from compiling against the real androidx libraries, which blocks the app's Robolectric tests. The view model should expose its list and total-count live data through the ordinary androidx types so screens and tests can observe them.

Today `OrgLibraryFragmentViewModel` imports `androidx.annotation.g0` and `androidx.lifecycle.p`. It marks its constructor's `Application` parameter with `@g0`, holds `listMutableLiveData` and `totalCount` as `p<...>`, and returns them from `getListMutableLiveData` and `getTotalCount`. The names are unclear, and I don't expect them to match anything the public androidx artifacts publish. The usage shows what they should be: a non-null parameter annotation and a settable live-data holder, meaning `@NonNull` and `MutableLiveData`. I'm not wrapping or aliasing them. Switching to the standard types fixes the imports and gives callers a type they can observe and that tests can read from.

The fix only renames types. The fields, the getters, the `orgInfoBeans` list and the filter fields stay as they are, so callers that use the getters need no change as long as they already treat the values as live data. `OrgLibraryViewModel` has the same imports and needs the same change. Other view models probably do too, and I'll search the project for the same import lines. The new Robolectric suites are the real check: the modules must compile and the screens must observe these view models and show data.